Bottom sheets and composable content lambdas across the UI code call into a helper object named `io2`, using the methods `A` and `a`. Nobody can tell from these call sites what they do. The calls should read clearly, so that the sheet and lambda helpers are easy to find and to maintain in every caller.

Right now `DeviceSortOptions` builds its sheet content with `io2.A(114306986, new UiLambdaDispatcher(...), composerImpl)`. It then passes that content to `io2.a(onDismiss, appliedModifier, sheetState, surfaceBackground, scrim, null, content, composerImpl, ...)`. From context, `A` probably remembers a composable lambda under a stable key, and `a` probably shows an adaptive modal sheet. The names give a reader nothing to go on. The `io2.A` call also appears in `DateFormatter`, `ComposeHelpers`, `UiUtils` and `ComposeSwitchLambda`, and `io2.a` also appears in `DateFormatter` and `ComposeHelpers`. So I'm giving them descriptive homes, `UiHelpers.rememberComposableLambda` and `UiHelpers.AdaptiveSheet`, and updating every caller, not just this file.

This is a pure rename, so the call shape must stay exactly the same: the group keys, the argument order, the trailing null slot, and the `$dirty & 14 | 1572912` and `32` bitmasks. If any of these shift, recomposition or default-argument handling quietly breaks. The other option would be thin forwarding wrappers that keep `io2` alive. I'm not doing that because it leaves two names for one thing. Some files that need updating aren't listed here, so I still have to find any remaining `io2.A` or `io2.a` references. A good test is that the project compiles and the sort sheet still opens, dismisses and reports sort changes.